The adorner layer's API is unreadable. Providers are added and removed through methods called c and v, and adorners are drawn through d, so neither callers nor implementers can tell what these calls do. The layer also cannot report its bounds or map a point relative to another hit-testable element, which annotations need when they hit-test their adorners across views. I want meaningful names for these operations, and I want the layer to take part in hit testing like the other hit-testable elements.

Right now AdornerLayer is a View that keeps a list of IAdornerProvider objects. c adds a provider if it isn't already in the list. v removes one and invalidates. onDraw calls d(canvas) on each provider in turn. The names come straight from IAdornerLayer and IAdornerProvider, so I'm renaming them at the interface level. c and v become addAdornerProvider and removeAdornerProvider. On the provider side, d becomes drawAdorner, and the others become hitTestAdorner, handleAdornerTouch and resetAdorner. Every implementer and caller has to follow. AnnotationBase's addAdornerTo and removeAdornerFrom must end up calling the matching add and remove. That needs a careful look, because swapping them would quietly break adorner visibility. The add path's duplicate check should stay exactly as it is.

For hit testing, I'm making IAdornerLayer extend IHitTestable rather than adding one-off helpers. That way annotations can hand the layer to code that already works with IHitTestable parents. The two required methods, getBoundsRelativeTo and translatePoint, just delegate to the existing ViewUtil relative-rect and point-offset helpers with the layer as the source view, so I'm not duplicating any geometry. I'll need to check whether IHitTestable declares anything more that the layer has to provide. Tests should pin down four things: adding the same provider twice keeps one entry, removing a provider stops it being drawn, drawAdorner is called for each provider on draw, and a translated point matches the layer's offset relative to the target.